Podcast episode titles lose their spaces around escaped characters. A feed item titled "Q &amp; A" comes out as "Q&A" instead of "Q & A". Descriptions, links and GUIDs can be damaged the same way. Episode durations from the iTunes duration tag are never picked up either, so the playlist rows show no length. I want item text to keep its inner spacing exactly as the feed has it, with only the leading and trailing whitespace removed. I also want each episode's duration to be read from the feed and shown in the list, for example "12:34".

In the parser, `characters()` takes each chunk of text it receives, trims it, and appends it to `sb` for the title, description, GUID and link. Outside an item it does the same for the feed description and the image URL. A SAX parser is free to hand over the text of one element in several chunks, and it commonly splits at entity references. So "Q &amp; A" can arrive as "Q ", "&" and " A". Trimming each chunk drops the spaces at the edges, and the joined result is "Q&A". Whitespace that belongs inside the value is lost whenever a split lands next to it.

The fix is to stop trimming per chunk. I will append the raw chunk to `sb`, then trim once in `endElement` when the value is complete. There `setTitle`, `setDescription`, `setGUID` (news sources only), `setLink`, `rssDescription` and `rssImgUrl` each get `sb.toString().trim()`. That keeps the clean edges the old code aimed for without damaging the inside of the value. Pub date and duration do not go through `sb`: they are set directly from the chunk. For those I still pass the trimmed chunk, so I keep both the raw and the trimmed string in the item branch. In the non-item branch, the per-chunk trim simply goes away.

The duration bug is separate. `startElement` and `endElement` compare `localName` against "itunes:duration". The other checks, such as "title", "enclosure" and "guid", already match on bare local names and evidently work. That tells me the parser is namespace-aware, and in that mode the local name never carries the prefix. So `_inDuration` is never set. Comparing against "duration" fixes both the start and the end handlers. I could compare the qualified name instead, but that would hard-code the feed's choice of prefix. Matching on the local name is consistent with the rest of the handler. One risk is that some other namespace could use a `duration` element inside an item. I don't expect that in common podcast feeds, but checking the namespace URI remains an option if it ever happens.

On edge cases: a value that is only whitespace now trims to empty, which is the same as before. A value whose text arrives in a single chunk behaves exactly as it did. The GUID for non-news sources still comes from the enclosure URL, and that is unchanged. Text gathered for one field cannot bleed into another, because `sb.setLength(0)` runs when each element starts, at least for the GUID. The other start branches still need a look to confirm they reset `sb` too.

The podcast test should use a title containing an entity with spaces around it, "Q &amp; A". It should assert that the title reads "Q & A" wherever it is displayed: in the list, in the favourites view, in the New view and in the now-playing title. It should also check that the duration from the feed appears in the row's duration view as "12:34".